The CSV export wants to treat a roll as a plain record: its name and the processing asked of the lab, which is the push stops. Request, the film roll, cannot be handed to that code that way today. Rolls should fit that record without changing what they carry.

Request is a standalone class with its own public final name field, set in the constructor along with id, the film stock, iso, pushStops and the rest. The CSV export needs a roll's name together with the processing requested of the lab. The cleanest place for that shared shape is a small abstract base that owns name and processingRequested. Request then extends it and passes name and pushStops to its constructor. Its own name field goes, since the inherited one takes its place.

The other choice is an interface with getters. But callers read roll.name as a field, and Kotlin code such as saveExposure uses roll.name, so keeping it a public final field means they compile unchanged. The second argument is a nullable Integer, so a roll with no push passes null. pushStops presumably stays on Request as its own field. A test should build a Request with a name and a push value and check that name and processingRequested both come through.